Today, when a diner picks an extra such as a cheese topping on the item customisation sheet, the mini cart sheet shown with it lists nothing. The mini cart should show one row for each picked add-on, with the add-on's name and price. The row should disappear again when the add-on is unpicked. That way the diner can see what they are adding before confirming.

Right now MiniCartSheetFragment holds only the action callback and the cart config and has no view of its own. So when the customisation fragment attaches it, nothing is rendered, and a pick on the sheet never reaches it. I want the fragment to own its list of rows. An update carries an item id, whether the item was added, and the new row data. To handle one, I first remove any row with that menu item id, then append the new row only when it is an add. This one path covers a fresh pick, a re-pick that changes the row, and a drop, with no separate add and remove entry points that could drift apart. The fragment builds a RecyclerView in onCreateView with a UniversalAdapter and a renderer that shows name and price. Rows can arrive before the view exists, so onCreateView re-applies the current items. The customisation fragment probably needs to send these updates whenever an option in an extras group is toggled. That wiring still needs checking.

The test opens the sheet and taps the first option of the second group. It then checks that the mini cart is added and shows exactly "Cheese ₹30". The name and price form a single string, so this also pins the currency formatting: a whole price prints without decimals, with the symbol as prefix. A second tap on the same option must leave no rows. Before reading the rows, I measure and lay out the RecyclerView, since Robolectric does not do it.